Two model classes use misleading field names. The size result exposes its unit and its scaled number as a "label" and a "score". The recent-app row keeps each app's memory size in a field called "time". Callers read as if they handled ratings and timestamps. Rename these so the size, unit and memory-size meanings are obvious, with no change in behaviour.

Today SizeFormatter.toSizeValue fills a Rating. It puts "GB", "MB", "KB" or "B" into label and the size divided by the matching power of 1024 into score. Nothing about that is a rating, so the Javadoc example of "score 2.0 with label KB" confuses readers. RecentAppItem has the same problem. AppListHelper stores a memory figure through setTime, PhoneBoostService sums getTime as a cleaned size, and compareTo orders items by "time". I rename Rating's fields to unit and value and the item's field and accessors to memory-size names. Keeping the Rating class name limits the churn. Leaving the names alone and only adding comments would keep the trap for readers.

The thresholds and division stay the same, so output is unchanged. Callers have to follow the rename: both spots in CleanMasterActivity, PhoneBoostService and AppListHelper. A test should pin 2048 to value 2.0 and unit "KB", 1023 to unit "B", and keep compareTo putting the larger memory size first.